The tag-3 branch of MultiCallback's download-completed handling reads the media view holder's adapter through a member called `owner`. MediaListAdapter3.MediaViewHolder probably does not expose a member by that name, so this branch cannot reach the adapter's context, and the code likely fails to build. The subtitle flow for holder-bound downloads needs to work: finding the downloaded subs.zip, extracting vtt, ass or srt subtitles, and showing the "cannot load subs" toast. It should use the holder's real adapter reference and keep its current behaviour.

In the default case, which handles tag 3, the callback casts `payload0` to `MediaListAdapter3.MediaViewHolder` and `payload1` to the format String. It then gets a context through `mediaViewHolder.owner.context` in five places. The context is used to resolve the external files directory for subs.zip (for the `getEntry` lookup and for each `ZipExtractor` that feeds an `UnzipConsumer` with mode 0, 1 or 2) and to show the `R.string.cannot_load_subs` toast. Each of these depends on that one member access. The comment above the block also says the context comes from the holder's "owner".

The holder's reference to its enclosing adapter is most likely named `outer`. I still need to confirm that in MediaListAdapter3 before editing. If so, every `owner` access here refers to something that does not exist, and that is the whole fault. One alternative is to add an `owner` field to the holder so this file compiles unchanged. I don't want that. It means editing the adapter to keep two names for one reference, and this file is the only place asking for `owner`. Renaming the five accesses to `outer` keeps the fix in one place. I will also update the comment so it says the context comes from the holder's adapter instead of repeating the wrong name.

Nothing else in the branch should change. The flow stays the same. If `getEntry` finds an existing entry, it is removed. "vtt" goes to mode 0, "ass" to mode 1 and "srt" to mode 2. Any other non-empty format, or a null or empty one, falls through to the toast. The other cases in this switch reach their context differently, so I will leave them alone. I should also search the project for other `.owner.context` uses on this holder type, in case the same stale name appears somewhere else.

A test should drive the tag-3 completion with a real holder whose adapter has a known context. Five cases need covering: "vtt", "ass" and "srt" each extract with the matching `UnzipConsumer` mode; an unknown or null format shows the cannot-load toast; and an existing subs.zip entry is removed without any extraction. The test should also check that the path used is built from that adapter's context's external files directory.